When the k23 board is closed and reopened, the saved undo and redo history keeps the oldest entries instead of the newest. Undo after reopening then lands on a stale scene. Reopening should bring back the scene and the most recent history, so that undo continues from where the user left off.

Right now the workbench persists `undoStack.take(24)` and `redoStack.take(24)`. Those are the entries at the front of each stack. The newest entries sit at the end, so a long session loses exactly the history the user would undo first. I'll switch to `takeLast` with a named `HISTORY_LIMIT` and fix the comment to say the newest entries at the end are kept. The cap stays, so storage doesn't grow.

`sceneAndNewestHistoryComeBackOnReopen` should pin this down. It moves a device in edit mode, locks the board, then makes 13 edits toggling SA and QF in turn. After reopening it checks the moved position and checks that one undo gives SA on and QF off. Today it taps and drags SA itself, the same switch whose state it later asserts. That probably lets the edit-mode tap or drag disturb SA's state or its history. I'll move EL instead so the position check and the state check stay independent. The reopen assertion then reads EL's position, and the undo assertion is left unchanged.